The card list and related screens still carry leftover noise that hides what the code does: redundant casts on `findViewById` results and `Context` arguments, needless boxing, locals used only once, cursor reads whose result is thrown away, and unused imports. The code should be tidied so it reads plainly, with no change in behaviour.

In the card view holder, every `findViewById` result is cast to `RelativeLayout`, `TextView`, `FadeInNetworkImageView` or `ImageView`. The method is generic, so the assigned field's type is enough and the casts add nothing. In the click path, a `CardListActivity` local holds `toggleListener.listActivity` only so it can be passed to `interstitial.show`. Passing the field directly reads the same, and the field is already used that way in the else branch for `openDetail`. The interstitial callback and the decision between showing the ad and opening the detail stay as they are.

The same clean-up runs through the other classes. `CardListActivity` drops `(Context)`, `(Class)` and `(Serializable)` casts and the imports they needed. `MyApp` drops an unused `installedApks` local and the `Integer.valueOf` boxing in the ad-odds check, so the comparison becomes a plain `int` compare. The cursor reads of `"id"` whose values are discarded also go. None of this should change runtime behaviour, so the useful check is that the project still compiles and that tapping a card still either shows the ad or opens the detail screen.